The code is full of casts that do nothing. In this file the results of EasyAccess.getPosCalc, EasyAccess.getPosDecisionChecker, checker.getPosRule and ruleVO.getRuleValueAt are cast to the types they already have, and the same pattern appears across other activities. The noise and the compiler warnings it triggers hide real issues. The casts should go, with no change in behaviour.

In ActivityUtil, the appropriate-day calculation and getShift both cast values to types they already have. EasyAccess.getPosCalc is cast to PosCalcVO and EasyAccess.getPosDecisionChecker to PosDecisionChecker. checker.getPosRule is cast to PosRuleVO and ruleVO.getRuleValueAt(0) to String. Dropping these casts only compiles if the declared return types already match. So before I remove them I need to confirm that getPosCalc returns PosCalcVO, getPosDecisionChecker returns PosDecisionChecker, getPosRule returns PosRuleVO and getRuleValueAt returns String. If any of them returns Object or an interface, the cast is doing real work and has to stay.

This is a sweep, not a local fix. I also drop the doubled casts like (String[]) (String[]) ctx.get(...) and casts on getProperty, rowSet.next() and list.get. I fold return-a-temp variables into direct returns. In RowComparator I drop the String aliases. Where ctx.get returns Object, a single cast has to stay. Nothing should change at runtime, because the casts were no-ops. The real test is a clean compile. After that, one existing check that getShift and the day calculation return the same values as before is enough.